When someone selects text in an exam view and opens the new-note dialog, the quote line sometimes names the wrong place. Words from some question types are labelled with a paragraph and sentence instead of their question. Words marked as question text that have no question number come out as "0题". The quote should name the question, plus the option when there is one, whenever the selected text belongs to a numbered question. Otherwise it should name the paragraph and sentence. The note's reference is how users find their way back to the source, so it has to point to the right spot.

Today CommentAppUtil.noteTitle takes the first selected Word and checks whether its wordType falls between 10 and 14 inclusive. If it does, the quote becomes tmNum + "题", with option + "选项" appended when option is non-null. If not, it becomes (pIndex + 1) + "段" + sentenceIndex + "句". It then joins the texts of all selected words with spaces and passes "引用：" + location + " ——" + text to dialog.setMarkContent. An empty list returns early.

That closed range causes both symptoms. A question-related word type above 14 falls through to the paragraph branch. A word whose type is in range but that carries no question number prints tmNum as 0. Adding more types to the range would only move the problem to the next type added. The word already records whether it belongs to a numbered question, so I plan to treat wordType >= 10 as "question-ish" and require tmNum != 0 before calling it a question. Everything else gets the paragraph and sentence form. I should still check that no type of 10 or above with a real tmNum is meant to be quoted by paragraph, but I expect the tmNum check covers that.

The rest stays as it is. The empty-list guard remains, the option suffix is still added only when option is non-null, pIndex is still shifted by one while sentenceIndex is used unchanged, and the text joining is untouched. While I'm in this file I'll move the method up beside the other text helpers and update its comment to describe what the quote contains. I'll also group the project imports after the third-party and java ones. None of that changes behaviour.

A test should check four cases. A word of type 10–14 with a non-zero tmNum and an option gives "N题X选项". The same word without an option gives "N题". A type above 14 with a tmNum is quoted as a question. A type of 10 or above with tmNum 0 falls back to "段…句" with pIndex + 1. Multiple words should join with single spaces after " ——", and an empty list should leave the dialog untouched.